Parameter and local names across the wallpaper screens still use leftover prefixes and suffixes such as mContext, mWallpaper, mInputStream, adapter02 and icon1. This makes them hard to read, and it blurs the line between fields and locals. I want plain, descriptive names so the code is easier to follow, with no change in behaviour.

In WallpaperDetailsActivity, the static start method takes mContext and mWallpaper. The m prefix is what the base classes use for fields such as mContext, so here it makes parameters look like members. getBitmapSuccess takes mInputStream, decodes it with BitmapFactory.decodeStream when it is non-null, and otherwise shows the failure toast. I rename these to context, wallpaper and inputStream. Only the names change: the "wallpaper" extra key, the null check and the toast stay exactly as they are.

Because getBitmapSuccess implements WallpaperDetailsView, I rename its parameter in the interface too so the two stay consistent. The same cleanup applies to the callers. In WallpaperMoreActivity and CollectionActivity, the onItemClick parameters become view, position and item, and they pass item to start. In WallpaperMoreActivity, the extra keys "kind" and "classs" must keep their spelling, since initView reads them back. There is no logic to test. A build, plus checking that the details screen still opens and still decodes the image, is enough.